In AdManager.init, the loop over the ad platform names calls each entry a "behavior". That misleads anyone reading the code, because these strings are platform names ("admob", "facebook", "xiaomi", "qq", "gdt", "oppo") used to pick an ad class. The identifiers should say that they are platforms, so the loop matches what it does and fits the method's own adPlatforms parameter. Behaviour must not change.

Right now init builds an array named behaviors holding six platform strings. For each one it fetches AdParams through getAdParams. It then picks a class name by string comparison, defaulting to the Admob class, with branches for oppo, xiaomi, facebook and qq/gdt. It loads that class by reflection and casts the instance to AdFactory. The word "behavior" appears nowhere else in this logic, and the comment already talks about each platform's ad class, so the variable names are the odd ones out. I rename the array to platforms and the loop variable to platform, and update every comparison and the getAdParams argument to match.

This is a local rename inside one method, so callers are unaffected. I keep the strings, their order, the class names and the null check as they are. I also leave the unused adPlatforms parameter alone, because wiring it in would change behaviour, and that is out of scope. A test, if any, should confirm that each platform name still maps to the same ad class, with qq and gdt both resolving to QQAds and unknown names falling back to AdmobAds.